The Google map fragment on the main screen no longer builds. Several things it depends on have been renamed elsewhere in the project: the map view contract it implements, the resource helper, the logging call, the camera-move and marker-state enums, the flag properties on the map model, several presenter entry points, the injection method on the activity component, and the setters on the marker options builder and follow-me button. The fragment needs to work with the current names so the app compiles again. Map behaviour should not change: camera handling, marker rendering, controls and dialog callbacks should act as they do today.

The fragment still uses the old vocabulary. It implements MapScreenView, imports MOVING_BY_USER, MOVING_BY_SYSTEM and NONE from CameraState, injects ResourceUtils, and logs through a_2.a from k.a, a name whose meaning is unclear. It switches on MainMarkerData.MarkerState. It reads model flags such as isPickUpMarkerVisible, isDropOffMarkerContentVisible, isMapTouchable and isPreliminaryRouteVisible. It calls presenter.onViewStarted, onViewStopped and requestCenterPoint, and it injects itself through activityComponent.inject(this). The presenter is now declared as BasePresenter<MapView2>, uses an attach method, and logs with Timber. So the fragment is out of step with the code around it, and the fix has to happen in the fragment.

I could put type aliases or small adapter shims in the old spots so the fragment keeps compiling as it is. That would leave two names for the same concepts, and RouteDestinationsFragment is already moving to ResourceProvider, Timber and a per-screen injection method such as injectRouteDestinations. So I'll rename in place: MapView2, MoveSource, ResourceProvider, Timber.d, MainMarkerData.State, the model flags without the "is" prefix, and injectGoogleMap(this). The log messages themselves stay word for word.

The riskiest spots are where a rename could quietly change meaning. In the camera-move callback, the named argument changes from updatePickUp to isSelected. It must stay true when the move reason is not DEVELOPER_ANIMATION, where cameraState becomes MOVING_BY_USER, and false in the system branch. The presenter calls become performSecondAction in onStart and performFirstAction in onStop. Those names are unclear, so I need to check in the presenter that they really are the start and stop hooks before relying on them. requestCenterPoint now forwards camera.target and force to moveCameraTo. I also need to confirm that the presenter method with that name means "take this center point" and not a request to move the camera back.

Several changes are only syntax, because of how Kotlin treats accessors. Tilt gestures go through setTiltGesturesEnabled. The marker options builder uses setPosition, setAnchor (still 0.5f, 0.5f) and setColor. The marker containers expose getCenterY(). The follow-me button takes setState(...) and exposes isCooldownActive as a property. The visible-region guard becomes hasVisibleRegion(projection) != true, so a null result still returns early and the overlays keep their last positions. The bounds read off the projection need a check that they still mean the visible bounds, since mapModel.bounds is supposed to track what is on screen.

The when blocks over marker state keep their else branches, so any state not listed still falls back to showProgress for the center marker. The driver marker's PROGRESS, INFO, FINDING and WAITING branches keep the same visibility rules. Renaming the enum does not add cases, but if the new State enum has more members, the fallback handles them the same way as before.

Compiling is the first check, and it also confirms that the activity component declares injectGoogleMap. Beyond that, a test should pin down a few things. A user-driven camera move should set MOVING_BY_USER and pass isSelected true. A developer animation should set MOVING_BY_SYSTEM and pass false. showBounds and moveCameraTo should do nothing while the user is moving the camera. Each visibility flag should drive its view as before, including myLocationButton becoming INVISIBLE and centerMarkerView becoming GONE. onStart and onStop should still toggle the my-location layer and call the presenter hooks in the same order.